The EnrollDeviceTest lookup-by-email check is fragile when it runs in the same database as other tests. It seeds a user whose email is ana@example.com, then asks searchClient to find the client by that address in a different case and expects the phone 3001234. If another test has also left a row with that common address, the search can return the wrong client or fail outright. The test should pass no matter what other test data is present. It should still check that email lookup ignores case.

The static rows() setup inserts three users with IDs 707001 to 707003. The first, ANA MARIA PEREZ GOMEZ, has the email ana@example.com, and only she gets a TB_USER_DATA row, with phone 3001234 and city CALI. The assertion then calls searchClient with only the email argument set, using "ANA@example.com", and reads getPhone(). All the other seeded keys in this test are namespaced with 707001 and similar values, so they stay clear of other tests. The email is the exception: a plain, generic address that another test class could easily insert into TB_SYSTEM_USER too.

If a second user shares that email, searchClient can match the wrong person. That person likely has no user data or a different phone. I don't know for sure how searchClient handles more than one match, and that is worth a look, but either way the assertion depends on shared state. Other tests in the suite suffer from the same cross-test pollution. For example, CategoryTest stops trusting list order and looks up its category by code instead.

The simplest fix follows the convention already used here: add the test's ID to the email, making it ana707001@example.com in the insert. The lookup becomes "ANA707001@example.com". Keeping the uppercase prefix matters because the assertion also exists to prove that the email search is case-insensitive. I could instead clean up other tests' rows or narrow the query with more parameters. That would either reach into other classes or stop testing a lookup by email alone, so a unique value is better.

LUIS and EVA keep their generic emails. Nothing in this method queries them by email, so they don't affect these assertions. The other assertions key on codes, names and city, not on Ana's email, so they should be unaffected. The test should still show that a mixed-case email finds exactly the seeded client and returns phone 3001234.